In the home screen's daily schedule code, one name, `lesson`, means two things. It is the week-day key prefix ("Week" plus the weekday). Inside the lesson helper it is also a local that holds the last period number of a slot, and that local hides the outer value. The raw preference string is called `temp`. This makes the lookup and the period parsing hard to follow and easy to break. I want clear, distinct names that match the widget's naming, with today's schedule behaviour left exactly as it is.

Right now the outer `val lesson="Week"+showweekday` is used by `add_lesson` to build the preference key, `weekKey`-style, via `preferences?.getString(lesson+lessonname,"ERROR")`. Further down the same function declares `var lesson:String`, fills it with the last period number taken from `lessonname`, and passes it as the final argument to `course_info`. Kotlin accepts this shadowing. But a reader has to work out which `lesson` each use means, and a later edit that moves the key lookup below the inner declaration would quietly build a wrong key. The fetched string is named `temp`, which says nothing about what it holds.

I'm keeping this a pure rename and not restructuring the parsing. The widget's `updateCourseSlot` already calls these things `weekKey` and `detail`, so I'll use those names for the prefix and the fetched string. The inner local becomes `end`, since it is the ending period of the slot. The mapping needs care. The `getString` call refers to the outer value and becomes `weekKey`. The `course_info(...)` call comes after the inner declaration, so it refers to the local and becomes `end`. The `Tools.getkey` calls read the fetched string and become `detail`. The null check and the `"ERROR"` sentinel check stay as they are.

Nothing else in this function should change. The existing comment about `"(1,2)"` and `"(9,10,11,12)"` still holds. A test should pin down three things. The key is still "Week"+showweekday+lessonname. The end field is "2" for "(1,2)" and "12" for "(9,10,11,12)". The first lesson in call order that has not yet ended still becomes the current one.